The trade lottery fragment carries some readability noise: a dialog callback parameter with an unclear numbered name, and a cast of the attached activity to TradeActivity that the fragment's generic type already implies. This is part of a broader naming cleanup that should change no behaviour.

In the search dialog's confirm callback, the lambda parameter is named dialog1. It reads the et_input text into headBinding's game name and dismisses the dialog. I want to call it dialog. Java won't let a lambda parameter shadow a local variable, so I check that no local named dialog is in scope at that point. In the payment call, getAttachActivity() is cast to TradeActivity before calling payC. The fragment extends BaseLazyLoadFragment<TradeActivity>, so the getter probably already returns the type parameter. That would make the cast redundant, and dropping it keeps the code honest about its types. I confirm the getter's return type before removing it.

The same pass renames things in other files, such as iv to indicator in MainFragment and the EventBusBean payload getter from getT to getData. Any remaining callers of the old getter still need a look. Nothing here should change runtime behaviour. A check should confirm that the code compiles, that confirming the search dialog still sets the game name and closes it, and that the payment still reaches payC with the same map.